On the ChaDang record list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. Also, when the list comes back empty while in manage mode, the screen stays stuck in checkbox/manage state. Later, when data returns, the manage button never shows again. Paging should retry correctly and the manage UI should reset sensibly.

Right now onLoadmore pre-increments pageNo and calls getChaDangList, and the response handler never undoes that when the request fails. A null result or a non-success code therefore leaves pageNo one ahead, and the next load-more asks for the page after the one that failed. I'll step pageNo back in the handler, but only when the failed response matches the current page (currPage == pageNo) and pageNo > 0. The first check keeps a stale response from an earlier page from decrementing a counter that has already moved on. I'm decrementing after the fact, not changing onLoadmore to increment only on success, because the handler already branches on the result, and the existing comment in onLoadmore says it pre-increments. I'll update that comment so it describes the step-back.

In the empty-data branch, abAction and mBtDelete are hidden, but the adapter stays in checkbox mode, the button text keeps whatever it was set to in manage mode, and refresh may still be disabled. I'll call setIsCheckBox(false), reset the text to "管理", and call enableRefreshLayout(true). In the non-empty branch I'll make abAction visible again. A test should check that pageNo is unchanged after a failed load-more, and that an empty result in manage mode restores normal mode.